The shopping cart screen has several small correctness problems. After it is destroyed, a static reference to it stays alive, so other code can still reach a dead screen. The saved cart count after a cart refresh can disagree with the real number of items. Moving an item out of the cart is reported to analytics as a remove-from-cart. Building the analytics payloads crashes when a cart item has no product data. I want the count to be right, analytics to report only true removals, and the screen to release its reference and stop crashing on incomplete items.

In onDestroy the activity clears listenerRefresh but leaves the static faSC pointing at itself, so whatever reads faSC afterwards can call into a destroyed activity and keep it from being collected. I want to null it there too, but only when faSC == this. If a second cart screen has already been created and stored itself in faSC, an unconditional clear from the older instance's late onDestroy would wipe the live reference. The identity check avoids that.

After the cart details response, the code calls appPreferences.setCartCount(adapterList.size()). The adapter's list is probably the displayed subset, which can be filtered or grouped, while originalList probably holds every cart line. I need to confirm that originalList holds the full cart at that point in the callback before I switch the count to originalList.size(). The saved count feeds the cart badge elsewhere, so it should match the whole cart, not what one view happens to show.

In the remove flow, GA4EventRemoveFromCart runs for every delete, including the path where isMove is true, which is probably a move to the wishlist. Analytics then records a removal the user did not make. I am guarding only that GA4 call with !isMove. fireEventCart and the MoEngage event stay as they are, because I have not checked whether they have their own move handling, and that needs a separate look. The ordering comment still holds: these calls read adapter.mList.get(position), so they must stay ahead of getCustomerCartDetails, which clears and replaces mList.

Both analytics builders compute strStockstatus by calling getProductData().getStock_status() with no null check on getProductData(), even though the very next block already checks getProductData() != null. An item without product data therefore throws. Adding the null check to the condition makes such items report "out of stock", which is consistent with the existing fallback.

Tests should cover five things. A move must not fire the GA4 removal, while a plain delete still does. The stored count must equal the full cart size when the displayed list is smaller. An item with null product data must produce a payload without crashing. When an older instance is destroyed, faSC must still point at a newer instance.